When the connection pool's idle check closes connections that have sat unused, the pool never opens replacements. A later request for a specific connection index can then find fewer connections than the configured maximum. The worker threads of the dropped connections also keep running, so threads named ">SqlConnectionPool#…" can still be alive after the pool is closed. The pool should go back to its full size after idle cleanup, and closing it should leave no pool threads behind.

Today `initializeAllConnections` returns as soon as `isConnectionsInitialize` is true. When the flag is false it adds `maxNumberOfConnections` new elements in a loop, no matter how many are already in the list. The idle check takes idle elements out of `connections` and hands a close task to each element's executor. Once the flag is set, nothing refills the list. The executor of a removed element is never shut down either, so its thread outlives the connection. Such an element probably no longer gets reached by the pool's own close, which explains the leftover threads. I plan to add `connectionElement.executor.shutdown()` right after the close task is submitted. I use `shutdown` and not `shutdownNow` so the queued close still runs before the thread exits.

For refilling, I keep the early return only while the list is full, and I start the loop at `connections.size()`. That way a call after idle cleanup, or after a partly failed open, adds just the missing elements. Resetting the flag in the idle check would not be enough, because the loop would then add a whole extra set on top of the survivors. The busy element must survive cleanup while the others are refilled around it.

The test builds a pool of 3 with a short idle time. It checks that a used connection is closed after waiting, and that index 2 still runs a query. It then keeps connection 0 busy across another idle period and checks index 2 again. Finally it confirms that no pool threads are alive shortly after `close`.